The update check interface declares its endpoint with annotations and a return type whose meaning is unclear. The other API interfaces are moving to one standard HTTP-client style with reactive results. The version check should match them, so callers can handle it like every other request.

Today `UpdateApi.checkVersion` is marked with `@mn("api/version")`. Its `version` argument carries `@yn("version")`, and it returns `do_<BaseResponse<Version>>`, all from the `unnamed` package. Judging by the sibling interfaces, `mn` is probably the GET marker, though the names are unclear. Some siblings already use readable `GET`/`Call`/`ParamName`, and others use the same opaque types. I'm moving them all onto retrofit2's `@GET` and `@Query`, returning rx `Observable`. I could stop at `Call`, though `FilterApi` and `UserApi` moved on to `Observable`. But every API interface is switching to `Observable` together, so callers can compose requests one way.

The path "api/version", the query name "version" and the `BaseResponse<Version>` payload stay the same. Only the declaration style changes. The Retrofit builder probably needs an RxJava 1 call adapter registered, and I still need to check that. Whoever calls `checkVersion` must now subscribe instead of using the old return type. A test against a mock server should confirm that a GET to api/version carries the version query parameter and emits the parsed `Version` through the observable.